On the plan detail screen, a day that has only one mission is not shown as its own day. If such a day comes first or in the middle of the plan, it is dropped from the day strip entirely. If it is the last day, its mission is merged into the day before it. A one-mission plan can crash the screen when it opens. Coming back to the screen can also leave the day strip out of step with its data. Every calendar day should appear as its own selectable entry, with exactly its own missions.

groupMissionsByDay walks missions2 and keeps an open run in dayMissions, keyed by dayKey. The first mission opens a run. After that, a mission with the same day is added to the run, and a mission with a new day opens a fresh run. The run is committed to dayGroups only when a mission is added to it and the next mission's day differs. So a run that is opened and never added to is never committed. That means any day with a single mission vanishes. The final mission is a separate case: it is always appended to whatever run is open, even when its day differs, so a lone last day merges into the previous one.

I want to fix this where runs are opened, not rewrite the loop. When I open a run, for the first mission or a new day, I commit it at once if the next mission belongs to a different day. For the first mission, the check "missions2.size() == 1" must come first so that I never read index i + 1 past the end. For the last mission, I compare its day with dayKey and open a new run if they differ, then add it and commit it as now. This keeps the existing commit-on-add path, so no day is ever committed twice.

Even with the loop fixed, dayGroups can still be empty, for example when there are no missions. The selection code clamps selectedIndex to 0, so dayGroups.get(selectedIndex) would throw. I fall back to an empty selectedMissions in that case. In onResume I rebuild only when AppContext.userProject and horizontalList exist. I also refill dayGroups in place with clear and addAll instead of assigning a new list, because the header and detail adapters probably hold the old list reference. I still need to check that they do. If they do, reassigning would leave the strip showing stale days. selectedIndex is kept across the rebuild, so it still has to fall within the new size.

A test should join a plan, remove its first mission so the days read 1, 2, 2, and open the progress view. It should assert two day headers with one mission under the first day, then tap the second header and expect two missions. Cases worth covering separately are a single-mission plan, a lone last day, and a lone day in the middle.